Exercises deserialized from their stored string come back with the literal text "null" as the video and description whenever those fields were unset, so the UI shows "null" or tries to load it. A serialized piece with too few fields also crashes parsing. Restored exercises should round-trip faithfully.

The parser `parseExerciseString` splits a serialized exercise by `stringDelimiter` and reads components by index 0 through 5: title, duration, video, desc, loop and code. Video and desc are nullable, and the serializer probably writes a null as the text "null", so reading them back gives a non-null string "null". I map that exact string back to null with `takeUnless { it == "null" }`. A real description that is literally "null" would be lost. That is acceptable, since an escaping scheme would mean changing the stored format.

The array parser filters pieces with `size >= 3`, but the parser indexes up to position 5. A piece with three to five components passes the filter and then throws an index exception. I raise the threshold to 6 so it matches what is actually read. The trailing empty piece is still dropped. Tests should check that null video and desc survive a round trip, that real values are kept, and that short pieces are skipped without throwing.